The recorder screen hides the lock and complete buttons in the idle state by passing a bare number to setVisibility, with a comment that explains what the number means. Readers have to trust the comment. The code should say what it means directly, with no change in behaviour.

In ServerRecorderActivity, when there is no session or the state is 1 (idle), the code sets lockButton and completeButton to visibility 4. A comment notes that this is View.INVISIBLE, so the buttons keep their layout space. The next branch, state 2, already uses View.VISIBLE. The idle branch is the odd one out, and the comment only exists to explain the number. Using View.INVISIBLE makes the code match the other branch and lets the comment shrink to its real point: hidden, but still taking space. View is already referenced in this file, so no new import should be needed.

The same magic-number cleanup is going into the activities that call supportRequestWindowFeature(8). Behaviour must not change. A test should confirm that in idle both buttons report INVISIBLE, not GONE, and that recordButton is not selected.